The shared MediaPlayer base class is being moved from explicit getter and setter methods to Kotlin properties for path, playing state, playback state, the exo-player flag, the scrubber-moving flag and the scrubber change listener. Once that happens, the media controller no longer compiles, because it still calls getScrubberChangeListener(), setMovingScrubber(), isPlaying() and getPlaybackState(). The controller should work against the property-style API and behave exactly as it does now. Scrubbing, play/pause visibility and restarting from the start after the video ends must not change.

Today MediaController reaches the player's state only through accessor calls. In the scrub listener, onScrubMove forwards the position to getScrubberChangeListener().onScrubberMoving. onScrubStart pauses, calls setMovingScrubber(true) and notifies onScrubberStopMoving. onScrubStop seeks, plays, updates the progress bar, clears the flag and notifies again. showing the bottom bar feeds isPlaying() into changePlayPauseVisibility. playVideo checks getPlaybackState() against Player.STATE_ENDED and seeks to 0 first. The player classes are switching to property syntax: SimpleExoPlayer and SimpleIJKPlayer now assign isPlaying and playbackState directly, and the fragment uses path and isExoPlayer. So these call sites have to follow.

The fix is a mechanical rename and nothing else. scrubberChangeListener, isMovingScrubber, isPlaying and playbackState become property reads or assignments. I keep the existing null checks with !! as they are rather than tidying them into safe calls, so the control flow stays identical and the change is easy to review. I also keep the odd detail that onScrubStart reports onScrubberStopMoving instead of a start event. Whether that is intended is unclear to me, and changing it here would mix a behaviour change into a pure API migration. The assignment form player?.isMovingScrubber = true still skips when player is null, matching the old safe call.

Other consumers of MediaPlayer probably need the same treatment, and the remaining callers of these accessors still need a look. A test should cover three things. Scrubbing sets isMovingScrubber true on start and false on stop, and calls the listener with the given position. playVideo seeks to 0 only when playbackState is STATE_ENDED. The play/pause visibility follows isPlaying.